The search screen has several rough edges that surface during focus navigation and navigation back and forth. When the screen animates on leaving, it scales from the left edge of the focused view instead of from its centre. Moving focus down into the results can crash when the first child of the results container isn't the expected layout or row type. The screen reports results as shown even when the container holds only a trailing spacer. The suggestions observer also survives a pause, so it stacks up each time the screen resumes. All of these should behave correctly.

The transition code sets the root view's pivotX to the sum of the focused child's x with itself, divided by two, which is just x. So the scale pivot lands on the focused child's left edge, and the comment says as much. I want the pivot at the child's horizontal centre, which is x plus half the width. I'll keep the same shape and add the width into the sum before halving, with 0 as the fallback when nothing is focused. That way the no-focus case still gives 0. I'm leaving the vertical pivot, screen height over 3.25, as it is.

In both focus-down paths, the code hard-casts rootScroll's first child to ViewGroup and its second child to RowRecyclerView. If the first child is something else, such as a spacer, or the layout differs, that throws a ClassCastException. I'll switch to safe casts so a mismatch just skips requesting focus. In the first path the outer let on getChildAt(0) with `?: return` stays. The inner let isn't null-safe, but it only passes the value to a safe cast, so a null simply results in nothing. I'm not adding a fallback focus target. Doing nothing is better than crashing, and a fallback's behaviour is unclear.

isResultsShown currently returns whether rootScroll has any children at all. A SpaceEndView appears to be added at the end of the scroll content, so a screen with nothing but that spacer would count as showing results. I'll count only children that aren't SpaceEndView. I'm keeping the `!!` on the binding and rootScroll because the existing comment documents that the method throws when they're missing, and callers may depend on it. Changing that is a separate decision.

onResume calls setObservers every time. removeObservers only detaches mSwinlanes, so if setObservers also observes mSuggestions, each resume adds another suggestions observer and the handler runs several times. I'll remove the mSuggestions observers alongside the swimlane ones and update the onResume comment to say that all observers are removed on pause. I should confirm that setObservers observes mSuggestions with `this` as owner; otherwise removeObservers(this) won't match.

For tests, I want a few cases pinned down. The pivotX should equal x plus width over two for a focused child and 0 with no focus. isResultsShown should be false when rootScroll contains only a SpaceEndView, true when a real row is present, and false when rootScroll is empty. Focus-down with a non-ViewGroup first child, or a non-RowRecyclerView second child, must not throw. After several pause and resume cycles, one suggestions emission should be handled exactly once.